Several handlers compute values that nothing ever reads. Examples are position coordinates taken before procedures that receive only the entity, and a cmdparams map built from command input. The attack handler also wraps a type check in a needless block. The clutter hides what is actually passed and checked. Remove the dead work without changing behaviour.

The entity tick override in SlupAirDefenceEntity calls super.func_70030_z() first. It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. After that it builds a map containing only "entity" and hands it to SlupAirDefenceOnEntityTickUpdateProcedure, so the coordinates are computed and thrown away. In the attack handler, the player check copies source.func_76364_f() into a local inside its own braces and then tests instanceof. That is the same result as testing the call directly, which is how the arrow, potion and area-cloud checks next to it are already written. I am making the player check match those.

The same pattern shows up elsewhere, so I am doing the cleanup across the project rather than in one file. In DebugovOverlay I drop x, y and z but keep the world assignment. I reword the comment so it no longer mentions coordinates. In MeteoritedebugCommand I drop the coordinates and the cmdparams loop, and the fake-player fallback stays. I also remove the unused jestblisko and ransila. Before deleting anything I check that none of it has side effects. Any test only needs to confirm that the damage rules and tick behaviour stay unchanged.